In the highlight drawable builder, the inner layer is a thin solid white stroke, but the variable holding it is called `dashed`. The name no longer matches what the layer draws, and that misleads anyone reading or changing the highlight styling. Rename it so it describes the layer truthfully, with no change to how anything renders.

In `buildHighlightDrawable`, three layers go into a `LayerDrawable`: the original background (or a transparent `ColorDrawable`), a fill layer with a thick accent stroke, and an inner `GradientDrawable` with a transparent color, a 6dp-scaled corner radius and a thin white stroke. The comment calls that inner layer a thin white stroke, yet the variable is `dashed`. That suggests a dash pattern, which the layer probably no longer has, so the name has drifted from what it draws.

I'm renaming it to `innerStroke`, which fits both the comment and the layer's role, and updating its one use in the `arrayOf(base, fill, ...)` call. Layer order, the stack padding mode and every drawing parameter stay exactly as they are, so behavior doesn't change. The variable is local to the function, so nothing else needs touching. No new test is needed. At most, any existing snapshot or UI check of the highlight should still pass unchanged.